The notification list adapter is hard to read and maintain because it leans on unclear single-letter names. Its diff callback overrides methods called a and b, so it is not obvious which one decides "same row" and which decides "same contents", and the adapter reads the differ's list through a field named f. I want the adapter and its diff callback written against the recycler library's documented DiffUtil and list-differ API, with comments to match, so the row identity and change rules are obvious and the code keeps working with the library's public contract.

Right now the callback's b compares two notifications by getId, and a compares the whole Notification through Intrinsics.areEqual, so it depends on Notification's equals. getItemCount, getItemViewType and onBindViewHolder each read this.differ.f, and the class and callback comments repeat those opaque names. The logic itself looks right. The problem is that nobody can tell from a and b which is item identity and which is content equality. Reading f directly also ties the adapter to an unclear field rather than to the differ's public accessor.

I'll rename the overrides to areItemsTheSame (the id check) and areContentsTheSame (full equality), keeping their bodies as they are. All three list reads will go through differ.getCurrentList(). I could cache the list in a field on the adapter, but that would give a second copy that might drift from what the differ last committed. Reading the current list each time keeps count, view type and binding on one source, which is what the class comment promises. View types stay as NotificationItemType ordinals, so onCreateViewHolder and onBindViewHolder still line up. I'll rewrite both doc comments so they name the real methods.

Other callbacks in the project are being moved to clearer names at the same time. NotificationsLoadedCallback now implements onSuccess instead of onResult, so whatever declares and calls that interface needs a look too. For tests, I want to pin down that two notifications with the same id but different fields are the same item yet have different contents. Different ids should not count as the same item. getItemCount should equal the size of the submitted list once diffing settles, and getItemViewType should return the ordinal of each item's type.